The new-releases screen code and its tests still cast every `findViewById` result to its view type, for example `(ListView)`, `(ProgressBar)` and `(SwipeRefreshLayout)`. The search loop also declares its counter outside the loop. This is noise that hides the real logic. Tidy it up without changing how the screen behaves.

In `onCreateView`, `NewReleaseFragment` casts each `v.findViewById(...)` result before assigning it to `progressBar`, `swipeLayout` and `videoList`. The test helpers in `NewReleasesTest` do the same with `app.findViewById(R.id.lsv_latest)`. I'm relying on the project building against an SDK where `findViewById` is generic, so the target type can be inferred from the assignment and the casts add nothing. I should still confirm the compile SDK setting before dropping them. I'm leaving the `(TextView)` cast in `rows` alone, because that result is chained into `.getText()` with no assignment to infer from, so its cast is still needed.

In the filter code, the counter `i` is declared outside the `for` loop. I'll move it into the loop header, but only if `i` isn't read after the loop. That needs checking. The behaviour should stay exactly the same. The existing tests, which scroll with `setSelection` and tap rows, should still pass. No new test is needed for this.